The receipt-jobs test checks only the creation half of the voucher-with-feedback flow. It confirms that the voucher is created, that two feedback rows are written, that the bank share rows are marked with status 1, and that queue message 101 is printed. Nothing covers the reverse path. When a voucher built from bank receipts is deleted, its voucher row should disappear, the matching bank receipt record should be marked deleted with status 4, and a 201 message should reach the queue. The test should cover deletion end to end so that a regression in that path is caught.

Today the test captures System.out in a ByteArrayOutputStream and calls createVoucherAndFeedBack with the preview's voucher, records and feedback info. It then polls up to 50 times, sleeping 100 ms each round, until "Message Received: 101" appears. After restoring System.out it checks that vchid is positive, that t_fmbsbillfeedback has two rows for that vchid, and that t_fmbankdatashare has two YH01 rows with status 1. Last, it asserts that the 101 message was printed. Deletion is never exercised.

I want to add a deletion step to the same test. The bank share rows created by the creation step are what deletion acts on, so it makes sense to chain the two. I'll move the creation assertions inside the try block, right after creation, because they have to hold before I delete. That also lets `created` become a local inside the try. Next I look up the rid of one bill, from "YH01-201001-003-20100108.xml" via billsOf, and call deleteVoucherAndFeedBacks with Integer 1, Integer 90001 and that rid. The meaning of those first two arguments still needs checking against the service signature, but they probably identify the context of the delete. Afterwards t_glvoucher should have no row for the vchid, and the bank share row for that rid under YH01 should have status 4.

The polling loop changes to wait for "Message Received: 201" instead of 101. Both messages go to the same captured stream, and 201 comes after 101, so waiting for the later one should usually cover the earlier one. Both asserts still run after output is restored, so a failure prints the captured text. The rid is read as a String from the bill map and wrapped in an Integer, on the assumption that billsOf returns string values. I need to confirm that.

The assertTrue(vchid > 0) check goes away. Counting two feedback rows by vchid already implies a real voucher id. The test now pins down four things: the counts after creation, the voucher row gone after deletion, status 4 on the affected receipt, and both queue notifications.